The account classes (Account, AgeGroup, Child) and the upload classes (Upload, UploadToken) are moving out of the domain model package and into the data layer's model package. Everything that still imports them from the old domain package stops compiling. The service interface in the domain service package needs to point at the new locations so the build works again. Its behaviour should stay exactly as it is.

This service interface in com.ximalaya.ting.kid.domain.service imports Account, AgeGroup and Child from domain.model.account, and Upload and UploadToken from domain.model.upload. Those types are being relocated to data.model.account and data.model.upload. The old imports will no longer resolve. I am keeping the simple class names the same, so the method signatures need no edits and only the import lines change. RegisterInfo and UserId stay in domain.model.account, and the sso and PunchInfo types stay where they are, so their imports remain untouched. A wildcard import or an alias is not worth the ambiguity here, because both packages still exist and each hold some account types.

Other consumers get the same import rewrite. Those include the DataStore helper, the greenDAO DatabaseHelper, the record managers and operators, PlayRecordManager and the login-binding Kotlin code. Probably every other reference to the old packages across the project needs a search too. I should also check that the moved classes are still visible to this interface, since a domain interface now depends on data-layer types. There is no behavioural change to test. The bar is that the whole project compiles and the existing account and upload flows keep passing.